The contact row view holder in the contact detail list is hard to maintain. It builds on short, unclear type and method names like q0_2, B_2, r_2, c(), g(), b() and j().C(...), so nobody can tell what a row click or long press actually does. The neighbouring fragments in this package are moving to the standard AndroidX fragment, RecyclerView and collection APIs. This holder should read the same way and keep its click, long-press and menu behaviour exactly as it is today. It also has to keep compiling against the renamed members that those classes now expose.

Today `ContactRowHolder` extends an unclear base type, `q0_2`. It finds its bound item by calling `c()` for a position and then `adapter.items.g(pos)`. A click with id 3 casts the view context to `B_2` and calls `j()` to reach what is plainly a fragment manager for the block dialog. `onLongClick` makes the same cast, calls `C("fragmentContact")` and checks `B()` on the result. It builds the popup entries in an `r_2` through `b(...)`, reads `getIds().b` as a size, and gets the host activity through `V()`. The behaviour is sound, but none of these names tells a reader what they mean. The comments admit as much: one says the fragment "fails its B() check".

The surrounding code is moving to real AndroidX types. `ContactDetailFragment` and `CallLogFragment` now extend `Fragment`, use `ViewModelProvider` and `ActivityResultLauncher`, and hold lists as `MutableObjectList`. This holder works inside that fragment, so it should use the same vocabulary. I map each call to the member it stands for. The base class becomes `RecyclerView.ViewHolder`, `c()` becomes `getAdapterPosition()`, and `g` becomes `get`. The host cast becomes `FragmentActivity` with `getSupportFragmentManager()`, and the lookup becomes `findFragmentByTag`. `B()` becomes `isAdded()`, `V()` becomes `requireActivity()`, and the list becomes `MutableObjectList` with `add`. The view field `b` becomes `itemView`.

I use `getAdapterPosition()` rather than the newer binding-position call on purpose. The current code compares against -1, and I want the same position semantics; `getAdapterPosition()` returns the binding position, so nested adapters resolve the same way either way. The -1 check stays, so a click during a rebind still returns a null item and every handler exits early. The `isAdded()` check still runs before `requireActivity()`, so that call should not throw on a fragment that has been found but is not attached. Both the click path and the long-press path keep assuming the context is a `FragmentActivity`, and I update the comment to say so.

Some names follow renames in related classes, which I need to confirm compile. The header flag on `MenuEntry` is now set through `hasExtra` where it used to be `isHeader`. The status lookup is `AccountUtils.getBlockState`, not `getNumberStatus`. The id list's size is read through `_size`. I should check that `hasExtra` still drives header rendering in the popup code. I also need to confirm that `getBlockState` returns the same 0 and 1 codes for block and unblock, because the branch here depends on those values.

The menu logic itself does not change. The list is still created with capacity 4. The header and copy entries are always added. A group or email entry is added only when the id list is non-empty. Block or unblock is offered only for structured values of length at least 3, on API 24 or later, and only while the app is the default dialer. The id-3 and id-4 action handlers and the `R.id.icon3` launch path stay as they are.

A test should pin down the long-press menu. A plain contact gives exactly header and copy. A group or email item with ids adds one action with id 2. Status 0 adds the block entry (id 3) and status 1 adds unblock (id 4), while any other status adds neither. Below API 24, or when the app is not the default dialer, neither appears. A long press returns false when the fragment tagged "fragmentContact" is missing or not added. A click on the row's own view launches with mode 0, and `getItem()` returns null while the position is -1.